The accessor names on form components and commands no longer match what they hold. MenuComponent exposes the request parameter name as getSubtitle and the submitted value as getTitle. ActionItem keeps its parameter under getHint and its app and page ids in defaultValue and previousValue. This makes the form-submission code hard to follow. The names should say what each field is, and behaviour should not change.

Right now MainCanvas builds the GET query string and the POST pairs from component.getSubtitle() and component.getTitle(). It also appends the BACK command's getHint() and getValue(). MenuItem uses getHint for an app id and getDescription for a link URL. So the same word means different things on different classes, and nothing in the names tells a reader which value ends up in a request. I'm renaming instead of adding wrapper methods next to the old ones. Keeping both would leave two names for one field, and the overridden abstract methods on MenuComponent have to carry a single name anyway. The plan is getParamName and getValue on components, getParamName on ActionItem, appId and pageId for its two "0" defaults, and getAppId and getLinkUrl on MenuItem. I'm also renaming paint2 to paint on each subclass.

Every subclass override has to follow: MenuItem, LogView, ScrollingLabel, and probably the grid and table views too. So do the callers in MainCanvas and the parser, which likely calls the old setters. The null guard in the ActionItem setter stays, so getParamName still never returns null. The parser test should keep its expected strings exactly as they are and only read them through the new accessors. That shows the parsed name, method, value, label, error and the BACK command's fields come out unchanged.